When the movie-details screen fails to send a rating or fetch the rating count, it quietly sends the same request again, up to five more times, whatever the reason for the failure. One tap can therefore reach the server several times and may submit the same rating more than once. Each rating action should make exactly one request. A failed attempt should leave the on-screen rating as it is, with no repeats.

In MovieDetailsActivity, the service-failure handler ends with a branch for services "9" (rating count, requested after the movie loads) and "9.5" (sending the user's rating). While mRateRetryCounter is below 5, it increments the counter and calls executeService with the same id. The counter is reset to zero before each fresh "9" or "9.5" call. Its comment assumes every failure is a 401 that has already refreshed the server time. But the branch fires on any failure, so a network error or a real rejection also produces up to five more sends. For "9.5" that can mean the same rating is posted repeatedly, while the header has already counted it on screen.

I am removing the retry branch, the counter field and both resets rather than narrowing the condition to 401s. If a re-signed retry after a 401 is wanted, it probably belongs in the shared service layer, not in one screen, and that still needs a look. After the change, a failed "9" or "9.5" falls through the else-if chain with no action. The movie stays shown, and the header keeps its locally counted rate. A test against the stub server should make the rate endpoint fail and check that exactly one request is sent and that the details content stays visible.